The trip-list notifier builds the bundle it sends to the reminders service by calling an opaque helper, `a.h.f.a_2.a`. No reader can tell what that helper does. The call should use the readable, standard bundle-building API, with the same key and value reaching the service, so the code is easier to maintain.

Today `sendTripListUpdate` wraps the trip list in a single pair keyed "UPDATED_TRIP_LIST" via `TuplesKt.to`. It hands that pair to `a.h.f.a_2.a` and passes the result to `RemindersTriggerService.Companion.enqueue` along with the app context. The helper's name is unclear. The same helper appears elsewhere to build bundles from pairs, for example the WEB_VIEW bundle in the OAuth path, which is typed as `Bundle`. So it is probably the core `bundleOf` helper. The right step is to call `androidx.core.os.BundleKt.bundleOf` directly rather than add a wrapper of my own. That matches how sibling files are being moved to readable names such as `Timber`, `MapsKt.mapOf` and `kotlin.Pair`.

The key and value must not change, because the reminders service probably reads "UPDATED_TRIP_LIST". The CEM branch after it stays as it is. I still need to confirm that the androidx core-ktx dependency is on the classpath. A test should check that the enqueued bundle carries the trip-list string under that exact key.